The smart-wake character animation view crashes with an out-of-bounds array access when its character data has no bitmaps, or fewer frames than the current frame index. Drawing such a frame should simply draw nothing, so the animation ends cleanly instead of taking the view down.

In the non-waiting branch of drawing, the view indexes mCharDatas.getBitmaps() directly with mFrameIndex. The comment says the index stays below the bitmap count because MSG_UPDATE finishes at the last index. That holds only when there is at least one bitmap. With an empty array, index zero is already out of range, so the first draw throws before MSG_UPDATE can stop anything. The code after the lookup already checks whether the bitmap is null, so a missing frame has an obvious fallback.

I will read the array once and take the element only when mFrameIndex is less than its length, using null otherwise. That reuses the existing null path and does not duplicate a separate early return. It also covers an index that overruns for any other reason. The frame-index log line still runs either way. Whether MSG_UPDATE really finishes when there are no bitmaps still needs a check in the handler. A test should draw with an empty bitmap array and with an index at or past the length, and confirm nothing throws.